The mail screens have no way to build the items for their side bar. The file's own doc comment lists this builder among the composables that are not written yet. The mail screens need bar items that behave like the other screens' bars. A status message should show as a dismissible notice. A pending undo should offer an Undo item. Otherwise the bar should show navigation and compose. Without this, the mail screens cannot show their bar consistently.

Right now this file holds only the mail route constants, a private constructor and MailField. Its class comment names buildMailItems as one of the mail composables still missing, alongside MessageScreen, MailScaffold and rememberMailViewModel. I mean to write the builder to follow the pattern the other screens use, taken from how WebBrowserScreens.withNoticeItem and withUndoItem behave. A non-null status text replaces the whole list with a single muted "notice" SideAction, placed Up, whose click runs onDismissNotice. Otherwise an optional muted "undo" item with the Undo icon comes first when undoPending is true, followed by the caller's navAction and then composeAction. The trailing integer arguments to SideAction are default masks, and I copy them to match how the other items are constructed.

I could call the WebBrowserScreens helpers directly. Their exact signatures still need a look, though, and a small static method with its inputs spelled out keeps the mail bar self-contained. The notice case returns an immutable singleton list, while the normal case returns a fresh ArrayList. Callers should not mutate the result. Once the builder exists I also have to remove buildMailItems from the "not written yet" comment. A test should pin down three things: notice precedence even when an undo is pending, the presence or absence of Undo, and the navigation-then-compose order.